Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26 and 28. In the push notification helper, both the channel branch and the small-icon choice rely on these magic numbers. A reader has to recall which Android release each number means, and lint flags them. The checks should read in terms of the named Android release codes, so that intent is obvious at a glance. How notifications are built and shown must not change.

In PushHelper, posting a notification branches on SDK_INT >= 26. One path builds a NotificationCompat.Builder with ChannelUtils.getChannelName() as the channel. The other uses the older constructor without a channel. In both paths, setSmallIcon picks R.drawable.icon when SDK_INT < 21, and R.drawable.small_icon otherwise. The logic is correct, but the numbers are unexplained. The same style shows up in other classes too: WebBottomDF, GuardIntroDF, BoxWinSwitcher, ProcessHelper, WindowUtils, OpenGuardDF and TopLayerFragment use 19, 21 or 28.

I'll swap each literal for its Build.VERSION_CODES name. That means O for 26, LOLLIPOP for 21, KITKAT for 19 and P for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. Behaviour is identical on every device.

I considered a shared helper such as an isAtLeastO() method, or pulling out the repeated builder chain. That would widen the change beyond a readability fix, and the two branches differ in the builder constructor anyway. So I'm leaving the structure as it is. The inline SDK_INT < LOLLIPOP check inside setSmallIcon stays inline, with only the constant renamed.

The edge cases are the boundary values. On API 26 exactly, the channel branch is taken. On API 21 exactly, small_icon is used. Both match today because >= and < are unchanged.

No test should detect a difference. A quick check on one device at or above O and one below it should post the same notification as before, with the same icon and channel. Beyond that, a clean compile and a clean lint pass are the real verification.